In the "reply to me" message list, recycled rows show stale data. A user with no avatar can show the previous row's avatar, and a reply of type "3" or an unknown type keeps the previous row's reply label. Each row should show only its own data.

ReplyMeAdapter reuses row views through a holder. When the item has a head image URL, getView sets the image URI. Otherwise it only sets the default background on holder.headImage. The image URI from an earlier bind stays set and is drawn over that background, so the avatar of whoever last used the view shows up. setReplyTypeText has a similar gap. The switch sets text for its listed cases, but "3" and anything unrecognised fall through with nothing set, so the label from the recycled row remains.

The fix is to reset state on every branch. In the no-avatar branch I clear the URI by passing null, cast to Uri so the call is not ambiguous, and then apply the default background. In the switch I add a default case that sets empty text. I also update the comment above it, since it currently says the view is left as it was. I reset at bind time rather than in the holder setup because recycling happens after the holder is built. A test should bind a row with an avatar and type "1", then rebind the same view with no avatar and type "3". The second bind should leave no image URI and empty reply text.